The row-cache and config-decoding code uses names that mislead readers. The flag checked after fetching a row from the layer's row cache is called "changed", but it really says whether the row had to be freshly allocated, in which case the layer must fill it. Config readers take buffer types that duplicate the shared Buffer class, and the error-wrapping helper's name does not match what it wraps. I want these names unified across the layers and effects so that overrides line up with one buffer type and the cache logic reads correctly. Behaviour must not change.

Today each row-producing method in ResonantFilter, the one tagged "aia.v" plus getChildRow and getColumnData, asks primaryBuffer.getRow for an output array and then checks primaryBuffer.changed. Only when that flag is set does it compute the row from RenderConfig.ratiosY and the column loop. Otherwise the cached row is returned untouched, as the existing comment says. The flag is true when the cache could not supply a filled row. Calling that "changed" suggests something about the data having been modified, which is the opposite of how it is used. I am renaming the field to miss so that each guard reads as "on a cache miss, fill the row", which is exactly what the code does.

The second inconsistency is the buffer type. The config entry points decode, readConfig, parseConfig, loadConfig, applyConfig and decodeOpcode take a ConfigBuffer. Sibling classes such as PatternEffect and WaveformEffect take a PacketBuffer in their readParam variants, and ImageLayerSet's constructor does the same. DerivedRecord already reads from a plain Buffer. All of these call the same kind of readers, such as readValue and readShort, with a check argument. I am collapsing them onto Buffer so that one type carries the byte-reading methods.

I considered keeping ConfigBuffer and PacketBuffer as thin subclasses or aliases of Buffer, so that fewer files would need to change. I rejected that. These methods are @Override implementations, and Java only treats a method as an override when the parameter types match exactly. The abstract declarations in BaseLayer and ModelBase therefore have to move to Buffer together with every implementation. Keeping the old types around would leave two vocabularies for one thing. The @Override annotations are useful here: any implementation I miss becomes a compile error instead of a silent overload that never gets called.

The wrapper helper gets the same treatment. Every catch block calls ErrorWrapper.wrapException with a tag string such as "aia.v(" + ')'. The helper becomes ExceptionWrapper, and the call sites change only the class name. The tag strings stay byte-for-byte the same, so traces keep their current markers. Other files in the same pass also have their signatures tidied, for example DerivedRecord's readers now return DerivedRecord. I still need to check every caller of those and of the renamed field so that nothing depends on the old names.

Several things must not move. The odd integer arguments to getRow and readValue, and multipliers such as -581352437 and -1068605701, have an unclear purpose and stay exactly as they are. The same goes for the opcode-to-field mapping in every decode variant, and for the subtraction of 2048 that centres y. The rename must be mechanical. Besides BaseLayer and ModelBase, the row-cache class that owns the flag needs its field renamed, and any other layer reading .changed needs updating. Comments that still mention ErrorWrapper, like the one above ImageLayerSet's constructor, should probably be swept as well.

For tests, the main check is that the project compiles with every @Override satisfied. After that, a layer should produce identical rows on a fresh fetch and on a repeated fetch of the same row. The repeat must come back untouched from the cache and not be recomputed. Decoding a fixed byte sequence through each config entry point should set baseOffset and the other fields to the same values as before. A forced RuntimeException should still come back wrapped with the same "aia.…(" tag.